The daily drawing screen no longer builds. The layout's view binding now exposes different field names, and the shared core helpers are now called as extensions on their receivers. TaskState2, LoginStateEvent and DailyDaoHelper expose different member names, and the toast and color utilities now come from the utility library's public API. The screen should compile against these current APIs and behave exactly as before: today's card, the reward slots, the month header counts, login-driven reloads and the day-change refresh. Other screens in the module are being brought in line the same way.

Right now the activity refers to binding fields such as ivReward, tvCount, ivUnReceive, tvPick, ivToday, ivTodayProcess, groupCount and ivBack. It calls helpers as top-level functions taking the subject as an argument: isRecordComplete(entity), isSquare(entity), getPreviewUri(entity), isSameMonth(a, b), formatWithPattern(ts, pattern) and loadImage(view) { }. It imports ColorUtils and evaluate from the core package and calls ToastUtils.P. None of these match what the surrounding code now provides, so the file fails to compile. This is a mechanical alignment task, not a behavior change.

I rename each view reference to the binding's current field: rewardIcon, countText, rewardIcon2, countText2, unReceiveIcon, pickText, todayView, todayProcessView, countGroup and backIcon. Helpers become receiver-style calls, such as coloringEntity.isRecordComplete(), coloringEntity.isSquare(), getPreviewUri() and getPreviewPath(), timeMillis.isSameMonth(other), and todayProcessView.loadImage { }. The ivToday image setter becomes setLoadUrl with the same finishFile and thumbnailFile arguments. ColorUtils comes from the blankj package, evaluate comes through ColorHelper, and the toast uses ToastUtils.showShort with the same string resource.

The model types need care. TaskState2's fields are now count, s and u where I used timestamp, priority and attempts, and the names s and u are unclear. I map them by role. The month timestamp passed to formatWithPattern("MMMM") and isSameMonth becomes count. The completed count written to completeCountText, and incremented when today's record is complete, becomes s. The total shown in allCountText becomes u. Getting that mapping right matters more than anything else here, because swapping s and u would still compile but show completed and total counts reversed. LoginStateEvent exposes isLogin instead of isLoggedIn. DailyDaoHelper is read through getDailyData() instead of a dailyData property, and the isToday check on its date stays the same.

I keep the logic untouched on purpose. The reward slot order stays stone, magicProp, bulbProp. The "received" tag contract on the pick text stays as it is. The null-versus-empty recordList condition for choosing the progress preview stays, along with the shared 144dp/216dp height, and so does the alpha-driven back icon swap. I could tidy things while I'm in here, for example by folding the two nearly identical completed-count loops into one. But keeping the edit purely a rename means a broken count or reward display can only come from a wrong mapping, not a refactor.

One thing I need to check is that onLazyClick still dispatches on R.id.iv_today, R.id.iv_today_process and R.id.tv_pick, while the binding fields are now todayView, todayProcessView and pickText. I have to confirm in the layout that those ids still match the views registered with setOnClick; otherwise taps would fall through the when without effect. The comments mentioning tv_pick and ivReward are outdated now, though harmless. Other screens, such as the finished-fill, mine and share fragments, are being aligned the same way, so the shared helper signatures should be consistent across them.

For testing, I want the build to succeed first. After that, I want checks that the month header shows the month name and the completed/total counts in the right fields, and that today's completion increments the completed count. The reward row should put the first positive reward in slot one and the second in slot two. Logging out should re-enable auto load-more and reload. Resuming on a new day should refetch, and tapping the pick text should claim the reward when it is tagged "received" and open the editor otherwise.